MainActivity carries small bits of clutter that make it harder to read than it needs to be. There is an import that is no longer needed, a local variable that only passes the screen width along, and a tab indicator view that is declared outside the tab loop even though each pass makes its own. There is also a cast to ImageView on an inflated view that is only handed on as a plain View, and a flag in isOver with an unclear name. Please tidy these up so the code states its intent directly, with no change in behaviour.

Right now the dialog setup copies dm.widthPixels into a local named h, which reads like a height, and then sets layoutParams.width to h * 3 / 4. The comment beside it walks through a 1080 px worked example. In isOver, a boolean named isDes holds the isDestroyed() result on JELLY_BEAN_MR2 and later. The tab setup declares a View outside the loop, initialised to null, and reassigns it each pass just to hand it to setIndicator. getIndicator casts the inflated indicator_tab_home layout to ImageView, stores it, and returns it. None of this is wrong, but the names and extra variables obscure what happens.

I'll compute the width inline from dm.widthPixels and trim the comment to the plain rule of three quarters of the width with the height wrapping content. I'll rename isDes to destroyed. I'll pass getIndicator(0, tags[i]) straight into setIndicator and drop the hoisted variable. I'll have getIndicator return the inflated view without the ImageView cast, which leaves the ImageView import unused, so it goes too. Keeping the hoisted variable and just renaming it would be the smaller edit, but it suggests the view outlives the loop iteration, and it doesn't.

One detail deserves care. Dropping the cast is not only cosmetic, because the cast currently throws a ClassCastException if the layout's root is ever not an ImageView. After the change that failure no longer happens here. It's worth checking the layout root, but setIndicator only needs a View, so returning View is the honest contract. The arithmetic dm.widthPixels * 3 / 4 keeps the same evaluation order and integer truncation as before. The isOver logic and the SDK guard stay identical.

Since no other file changes alongside this one, I should confirm nothing else relies on getIndicator returning an ImageView-shaped view. Its return type is already View, so callers shouldn't notice. No new behaviour needs a test. An existing or simple check should still pin down that the dialog width equals three quarters of the screen width, that isOver reports true once the activity is finishing, and that each tag gets a tab with an indicator.